Today a chat can only carry typed text. People cannot send a photo, video, camera shot or document, cannot forward a message to another chat, and cannot send a gift even where the server offers gifts. Received media shows only as a one-line preview that cannot be opened, and deleted messages have no clear placeholder. There is also no screen listing starred messages, no way to start a chat from a mobile number, and no way to page through a chat's photos and videos. These basics are expected of any messenger and should all work from the chat screen.

Right now the chat screen keeps a draft, a reply target and the message whose action sheet is open. Its bottom row is just the text field and send. `MessageActions` offers reply, copy, star and the delete options, with nothing for forwarding. In the bubble, any message that isn't "text" is drawn as `SyncManager.messagePreview(message)` in plain text, so a photo or a document has no tap behaviour. A deleted message falls through to that same preview.

The chat screen needs three more pieces of per-chat state: the message being forwarded, whether the attachment sheet is open, and whether the gift sheet is open. Each is keyed on the chat id like the existing state. Forward becomes one more row in `MessageActions`. It is passed in as an `onForward` callback so the sheet closes first and the chat screen owns the picker. The picker lists the non-archived conversations. A tap calls `MessageRepository.forwardMessage` in the chat's scope and reports the result through the status message, matching how the other actions report.

For attachments I register the gallery, document and camera launchers inside the sheet with `rememberLauncherForActivityResult`, and I wrap the contracts in `remember` so each one is registered once. That needs a host with an activity-result registry. The Robolectric test therefore has to build a `ComponentActivity` rather than a bare `Activity`. A picked URI is copied into the cache's "shared" folder under a short random prefix. A file over 25 MB is deleted and the user is told the limit. The kind is image or video by MIME prefix and "file" otherwise. The file then goes to `queueMediaMessage`, so it follows the same pending and retry path as text. A camera shot counts only if the capture file exists and is non-empty. The gift row appears only when the server config's `features.gifts` is true.

In the bubble, image, video, file and voice messages that carry media become a tappable label, with a m:ss duration when one is known. Images and videos post a `MediaViewer` action with the message's index among the chat's media. Everything else is handed to `ACTION_VIEW`, preferring the local copy. If no app can open it, that is caught and reported. Deleted messages read "This message was deleted" in muted colour.

The gift sheet loads `/gifts` and shows the balance and the items. Quantity is clamped from 1 to 99. Send is disabled when there is no peer or a send is already in flight. The request carries a fresh client id. A 402 response opens recharge, and any message in the reply is merged into the store. I'm also adding a starred-messages screen, a new-chat screen and the viewer itself:
- The starred screen reads `/messages/starred`.
- The new-chat screen validates the number with `normalizeBdPhone`, looks the user up, gets or creates the direct chat, and replaces the top route.
- The viewer clamps the start position and pages with Previous/Next. It offers "Play video" externally and shows an empty state when there is nothing to show.

The route file also needs thin wrappers for the new-chat and viewer screens.

Tests should pin down two flows. In the first, tapping Attach shows "Send a gift" when the feature is on, and "Photo or video" fires an `ACTION_GET_CONTENT`. Returning a 2048-byte file should show "📷 Photo", reach the server as an image of size 2048, and end at "· Sent". In the second, tapping a sent photo should post the viewer action. Between tests, read markers and the foreground flag need resetting.